Tests that call the sandbox's settle helper sometimes carry on while a background task is still running. The helper reports the pool as quiet too early, which makes later assertions flaky. It should wait until background work and main-looper results have truly finished before returning.

Right now settle() loops up to 400 times, and the loop stops as soon as the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and the main looper's shadow reports isIdle(). Each pass idles the main looper and sleeps 50 ms. After the loop it only asserts that the active count is zero. The weak point is the gap after a worker has taken a task from the queue: for a moment the task is not yet counted as active. If one check lands in that gap, the pool looks quiet, and the loop exits while the task is about to run.

I don't want to make the single check more exact, for example by also reading the queue. That still leaves the same handoff race. Instead I'll count consecutive quiet checks, reset the count whenever the pool or the looper is busy, and stop only after two in a row. With a 50 ms sleep between them, a task that was just taken from the queue has time to show up as active. The assertion should then test that the quiet count reached two, not just look at the active count one last time, so the 400-pass limit is the only way to fail. The doc comment should explain why two checks are needed. A good test would start an AsyncTask whose result posts to the main looper, call settle(), and assert that the posted result has arrived.